The settings logo fragment still resolves the launcher icon through the vendor library's resource helper (QfqResourceUtil). The app is moving its utility calls onto its own utility classes, and this screen should follow suit. Logo display and the seven-tap debug entry must behave exactly as before.

LogoSettingFragment looks up the launcher icon by the name "ic_launcher" at runtime. It calls QfqResourceUtil.getMipmapId with the application context and passes the id to iv_logo's setImageResource. The same logo view carries a multi-click listener: seven clicks within 800 ms of each other open DebugInfoActivity. The vendor helper is the only reason this class imports anything from vch.qqf.common.utils. Sibling screens such as RecommendSettingFragment and BottomTabLayout are already switching to app.util3.ResourceUtils, which offers getMipmapId, getDrawableId and getAnimId.

I'll swap the import and the one call site. I won't use getResources().getIdentifier directly, because keeping every name-based lookup in one helper matches the other screens. The lookup uses a name rather than an R reference, so if the icon name resolves to nothing, the image behaviour depends on the new helper. It probably returns 0 as before, but that still needs a look. A test should confirm the logo still shows the launcher mipmap and that the seven-tap listener still opens the debug page.